The delete-account screen still uses an unclear `o(...)` call on the action bar to set its title. It also reaches the application helper through the old `getInstance()` accessor. The screen should set its title the normal way and use the helper's current property-style access, matching the other activities so it keeps compiling.

In `setTexts()` the title is set with `supportActionBar?.o(...)`. The name is unclear and hides what it does. After the account is deleted, the success path calls `ApplicationHelper.getInstance()?.init(callback)`. Across the project the helper is moving to Kotlin property access (`ApplicationHelper.instance`, with `activity` as a property), so `getInstance()` probably won't resolve for long. The other activities, such as ConfirmActivity, ChangeEmailActivity and ChangePasswordActivity, are being updated the same way. I'll use `supportActionBar?.setTitle(...)` with the same `LanguagePages` key, and `ApplicationHelper.instance?.init(callback)`.

I'll keep the null-safe calls. If there is no helper instance, `init` is skipped just as before. This file may also need the `isBottomNavigation`/`isBackNavigation` override conversion the sibling activities get, or `setActivity` calls in `onResume`/`onPause`, so I'll check the rest of it. A test should confirm the screen builds, its title matches the "delete_account" text, and a successful delete still runs `init` and reaches login.